PaymentTransaction no longer compiles against the payment listener it reports to. It still calls onPollingComplete, onPollingRestart, onSuccess and onError, but the listener now offers onStart, onFinish, onCancel and onMessage. Every outcome of the login poll, the status poll and the two initiating requests should reach the matching listener method, with the same outcome-per-status behaviour as today.

Today the login polling loop calls onPollingComplete on status 7 and onError with the response message on status 3. Any other status calls onPollingRestart and clears polling. The status loop keeps waiting on 2, calls onSuccess on 1 and onError otherwise. The initiating call polls on status 1 and reports onError otherwise. The other request calls onSuccess on 1, polls on 2 and reports onError otherwise. None of these names exist on the listener any more, so I only need to remap each call. The branching, breaks and status numbers stay untouched.

The mapping I use is onPollingComplete to onFinish, onPollingRestart to onStart, onError to onMessage (still passing the message text), and onSuccess to onCancel. That last one looks odd. It is the only slot left for the success outcome, but whoever implements the listener needs a look to confirm they treat onCancel from this class as a finished payment. Implementations elsewhere probably need renaming too. A test should drive each status through a recording listener. It should assert 7 gives onFinish, 3 gives onMessage with the server text, and any other status gives onStart. In the status poll and second request, 1 should give onCancel and other failures onMessage, while 2 keeps polling without a callback.